The login screen's decorative icon lambdas go through a `ui.IconComposable` wrapper and read `ErrorIcon.icon` and `SnackBarSuccessIcon.icon`. Other screens now pass these icons straight to Compose. This file should do the same, so it compiles against the icons2 icons and matches the rest of the project.

Right now `contentLambda` and `previewLambda` call `IconComposable` from `ui` with the `.icon` property of `ErrorIcon` and `SnackBarSuccessIcon`. Elsewhere in the project, the same two icons are handed directly to `Image(imageVector = ...)` with no accessor, whether it was `.icon` or `getIcon()`. So the icons2 objects are probably meant to be used as `ImageVector` values themselves. The `.icon` accessors and the wrapper are then an extra layer that may no longer line up with the icon types.

I'll use Compose's own `Image` with `imageVector` and drop the `ui.IconComposable` import. I'm not using `Icon`, because the sibling lambdas for these same icons use `Image`. Keeping `Image` also avoids adding a tint the wrapper may not have applied. `contentDescription` stays null, so the doc comment about screen readers skipping the icons still holds. I still need to check whether anything else depends on `IconComposable` before it is removed. A compile of this module, plus a preview or screenshot check that both icons render untinted, is enough to verify the change.